In the exercise description fragment, `styling.TextStyler` is imported under the alias `ConstraintHelpers`. The alias suggests a different class and misleads anyone reading the layout code. The class should be referred to by its real name so it is clear where `constrainLabelSize` lives.

The fragment imports `styling.TextStyler as ConstraintHelpers` and calls `ConstraintHelpers.constrainLabelSize` when it lays out `titleLabel` against the parent in the `ConstraintSet`. The alias makes the call look as if it belongs to a constraint-helper utility, like `LayoutHelpers`, which sits right beside it. Reading the code, I would look for a class that does not exist. The same kind of misleading alias turns up elsewhere, for example `ImportWord as TimeSlot` and `Strings as AppUtils`, so this is part of a wider clean-up.

The fix is to import `TextStyler` plainly and call `TextStyler.constrainLabelSize` with the same arguments. Behaviour does not change. I should check that no other use of `ConstraintHelpers` remains in the file, and that no other `TextStyler` symbol conflicts with the plain import. There is no behaviour for a test to check. Compiling the file is enough, and existing layout tests, if any, should pass unchanged.